In FidoOOBAuthMethodUI, the QR image decode passes a bare 0 as the Base64 flag, and the reader has to rely on a nearby comment to learn it means the default mode. Use the named flag so the intent is clear from the call itself, with decoding behavior unchanged.

When the mode result carries a QR image and raw data, the code decodes qrCode.qrImage with Base64.decode and passes the literal 0 as flags. A comment above the call explains that 0 is Base64.DEFAULT. It also notes that malformed input throws IllegalArgumentException, which lands in the catch below without an app notice. The magic number is the only problem. Naming the constant makes the comment's first sentence redundant, but I'm leaving the comment alone to keep this narrowly scoped.

Base64.DEFAULT is the constant 0, so behavior is identical. The null check that sets ResultType.INVALID_QR still follows, and malformed input still takes the exception path as before. Changing the exception handling or picking a different flag such as URL_SAFE would change behavior, so neither is part of this. No other code needs to change. A test, if one exists, should only confirm that a valid Base64 QR string still decodes to the same bytes.